ConsentProbe, like many similar lambda classes, keeps its "nothing to return" value as a project-specific UnitValue instead of Kotlin's standard Unit. It is also bound to FeedViewModel rather than FeedViewModel2. It should use Kotlin's Unit and FeedViewModel2, so it interoperates with Kotlin-side callers and the current view model.

Today `get2` declares its local `unit` as `UnitValue`, taken from `UnitValue.INSTANCE`, and then switches on `mode`. Mode 0 reports whether a current user is set, modes 1 and 2 refresh, and any other mode falls through to the guest-id lookup. The `host` field and the constructor parameter are typed `FeedViewModel`. I want the local to be typed as `kotlin.Unit`, which means importing it. I'm keeping `UnitValue.INSTANCE` as the source because the same edit is going into many sibling classes, such as `Action` and `CharacterSelectTask`. This probably relies on `UnitValue.INSTANCE` being a `kotlin.Unit`, which I still need to confirm compiles.

Retyping `host` as `FeedViewModel2` changes the constructor signature. Every place that builds a `ConsentProbe` needs a look so that it passes a `FeedViewModel2`. I also have to check that the calls made on `host` in each branch exist there. The branching logic itself should stay the same. A test should pin down that each mode returns the same result as before, and that unit-returning branches hand back the Kotlin `Unit` instance.